In DispatchRunnable, Kotlin runtime helpers are called through short, unclear names. Examples are G4.i_2.e and G4.i_2.d for the null checks, and v4.r_2.E with u4.b_2 for building a single-entry map. The code should call the standard Kotlin stdlib entry points by their real names, as the neighbouring classes now do. That makes it readable and keeps the whole codebase consistent.

Two dispatch cases in DispatchRunnable still use the opaque helper names. Kind 4 checks the ConstraintTrackingWorker target through G4.i_2.e(…, "this$0"). Under lock r, when s is set, it checks the future through G4.i_2.d(future, "future") and then completes it with a new a2.m_2. Kind 26 replies to the f4.l_2 result with v4.r_2.E(new u4.b_2("compressedFilePath", path)). From the message strings and the argument shapes, these are clearly the parameter null check, the expression-value null check, mapOf, and Pair. Related classes such as ValueMatcher, DispatchTask and FlutterHotUpdatePlugin are moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, MapsKt and Pair, so I am doing the same here and adding the kotlin.Pair, MapsKt and Intrinsics imports.

The plan is a name-for-name substitution, not a rewrite. The messages "this$0" and "future" stay exactly as they are. The synchronized block and the rest of the kind dispatch keep their shape. The reply keeps the single key "compressedFilePath" with the payload string as its value. I am not touching the other cases or the remaining references to v1 and other packages. Any other call sites of G4.i_2 or v4.r_2 in the project still need a look in their own files. A test should check that kind 26 delivers a map with only that one entry. It should also check that a null target in kind 4 still fails at the null check before it reaches the lock.